A content handler built through the builder from a fragment never starts a premium purchase when the user taps locked content, and it never learns when the user becomes premium. It should open the purchase flow and react to the result. Builders without a fragment should keep working.

Right now `build()` always passes `null` as the purchase action to the private `PurchasableContentHandler` constructor. Any handler created from a fragment's property delegate therefore has no way to launch a purchase. The builder probably already holds `fragment` and `purchaseSource`, so I can build a `PremiumPurchaseObserver` from them when a fragment is present. I then pass its `purchaseContent` as the action. With no fragment, the observer is null and the action stays `null`, as it is today.

The handler and the observer depend on each other. The handler needs the observer's purchase function, and the observer must report back to the handler's `onPaywallResult`. So I create the handler first and then register the callback on the observer with `setUserGotPremiumCallback`. That setter, and access to `onPaywallResult`, probably need to be added.

I still need to check one thing about timing. The observer is built during fragment creation, and if it registers for activity results it has to do so before the fragment starts.

A test should cover both paths. With a fragment, tapping locked content starts a purchase, and a premium result reaches `onPaywallResult`. Without a fragment, the behaviour stays as it is now.